The checkout logic still refers to the old `result` package for `ErrorResult`, `Result` and `Success`. Those types now live under `app.result`, and the other callers in the app are moving to it as well. The Kotlin checkout code also leans on `AppUtils` static helpers for simple checks: whether a list or string is null or empty, and whether an amount is positive. Those static helpers are being taken out of Kotlin code. The checkout code should build against the new package and express these checks in ordinary Kotlin. Coupon eligibility, delivery fees, point usage, payment-method errors and closed-store messages must behave exactly as they do today.

Right now the checkout manager imports `ErrorResult`, `Result` and `Success` from the bare `result` package. It checks emptiness and positivity through `AppUtils`. It calls `AppUtils.isPositive` on the points amount in the points calculation and on the free-delivery threshold in the pickup fee path. It calls `AppUtils.isNotEmpty` in several places: on the payment-method list when it picks the error text, on the Clover payment key, on the user's discounts in `canUseCoupons`, on `orderConfig?.orderTypes` when it filters order types, and twice in `getClosedMessage`. The result types now sit under `app.result`, and the neighbouring callers already import from there. I repoint those three imports. `CouponDismissed` keeps its current `result` import, because nothing says that one moved.

For positivity I switch to an extension, `isPositive()`, imported from `app.util2`. I do that rather than writing `> 0` inline at each site. `pointsAmount` may be nullable, and a shared extension keeps the null-means-not-positive rule in one place. `freeAbove` is already non-null because of the `?: 0L` fallback, so the extension only has to agree with the old helper for zero and negative values. I still need to confirm that the extension treats zero and null the way `AppUtils.isPositive` did. If it does not, both the points condition and the delivery condition change. The delivery condition charges `fee` unless the threshold is positive and the subtotal is at least that threshold.

For emptiness, the Kotlin standard library's `isNullOrEmpty` negated is the closest match to `isNotEmpty`, since most receivers here can be null. The safe-call chains need care. `!user?.discounts.isNullOrEmpty()` works because `isNullOrEmpty` is defined on the nullable receiver, so a null user gives `true` for the check and `false` after negation. The same holds for `orderConfig?.orderTypes`. In `getClosedMessage` I wrap `checkoutSettings.getOpeningStatus()?.nextOpeningTime` in parentheses so the reader sees the whole nullable chain is the receiver. The `builder.toString()` check never sees a null. `isNullOrEmpty` is still correct there, and I keep it for consistency with the other sites.

There is one semantic risk to verify. If `AppUtils.isNotEmpty` on strings treated whitespace-only text as empty, then `isNullOrEmpty` is looser. In that case a blank Clover key or a blank next-opening time would start to pass. I need to read the old helper before I settle on this. If it trimmed, the right replacement is `isNullOrBlank`.

The Java callers elsewhere cannot use Kotlin extensions comfortably, so they keep calling a static helper on `AppUtils`. Its names are changing separately, and this file should not depend on them. With this change the file no longer imports `AppUtils` at all. Once the change is in place, I should search the file for any remaining `AppUtils.` references, because any leftover call would fail to compile.

Tests should cover `canUseCoupons` with a null user, null discounts, empty discounts and non-empty discounts. The pickup fee needs cases with a zero threshold, a positive threshold with the subtotal below it, and a positive threshold with the subtotal at or above it. `usedPoints` should be checked for a zero amount and a positive amount, plus a null amount if the type allows it. The payment error text needs an empty payment list and a non-empty one. `getClosedMessage` needs a null, an empty and a present `nextOpeningTime`, so that the newline is added only when the builder already holds text.